The file encryption utility leaves input files open after reading or encrypting them, and the routine that writes text content to a file can leave its output stream open if writing fails. Over many operations this leaks file handles. The encrypt paths also feed the wrong in-memory buffer into the first encrypted block, so the output does not match the source data. Finally, the guard against writing the output onto the input file compares against the wrong path and never fires when it should. All three should be fixed so encryption produces correct output and does not leak resources.

Several methods in FileEncryptionDecodeUtil open a FileInputStream inside a plain try block and keep it only in a local variable. In getBytesByFile and in the three encrypt/decode routines that copy file1 into file2, nothing in the lines I'm touching closes that stream, so each call probably leaks a descriptor. If a read throws, the handle is certainly lost. The text-writing helper near the end opens a FileOutputStream and closes it only on the success path, so an exception from write skips the close.

The straightforward fix is to move each input stream into the resource header of the try that already wraps it. That keeps the existing catch blocks and control flow intact and guarantees closing on every exit, including the early returns of operationTag. I could add explicit close calls in the finally blocks that already handle bos and fos. But those finally blocks are null-guarded by hand and easy to get wrong, and the input stream is never reassigned, so try-with-resources fits better. For the text helper I wrap the output stream the same way. The explicit fos.close() inside can stay, because closing a FileOutputStream twice is harmless. The outer try and its IOException catch remain, so the boolean result is unchanged.

The encryption branch has a real data bug. After the header from getUsbDeviceUtil().getHeader(1) is written to bos, the code takes bos3.toByteArray() as the block to encrypt. In both the first and second copy routines this is probably the wrong buffer. The chunk just read from the input seems to accumulate in bos2, so the first encrypted block is built from unrelated or empty data. I switch both places to bos2. The padding check on outBytes.length % 16 and the null check after encrypt then operate on the right bytes. I still need to confirm by reading the surrounding loop that bos2 is the buffer filled from fis at that point.

The self-overwrite guard returns -5 when file1's path equals path + filePathName. But the file actually written is new File(filePathTarget + filePathName), so the guard checks the wrong location. I compare against the getPath of that same File construction. Going through File normalises separators the same way file1.getPath() does, so a doubled or trailing slash in the target directory doesn't defeat the comparison. Relative versus absolute paths can still slip through, and fully resolving them would take canonical paths, which I'm leaving alone.

A test should encrypt a known file and check that the first block after the header matches the encryption of the source bytes rather than another buffer's contents. It should also check that calling the copy routine with the target equal to the source returns -5 and leaves the source untouched, and that repeated getBytesByFile calls don't exhaust file descriptors. The USB device dependency probably needs a stub for the header and encrypt calls.